The favorites update check no longer builds. The video, episode and favorite models have been given clearer field names and a renamed type-parsing helper, but the update task still uses the old ones. It should compile again against the new models and keep flagging a favorite as updated in exactly the same cases. Otherwise users stop getting new-episode updates.

For each video in the fetched segments, the task checks `VideoDao.hasVideo` and looks up the matching favorite with `UpdateHelper.findItemById`. It takes `episodeCount` as the latest episode, or the first entry of `latestEpisodes` when that array exists. It parses the favorite's type string into a number. For types 3 and 4 it compares the latest episode against the stored last period, and for every other type against the stored last episode. All of this reads names that are now gone: `video.id`, the album's `index`, `VideoInfo.parseType`, `entry.type`, `entry.lastPeriod` and `entry.lastEpisode`. The parser already uses `videoId`, `videoType`, `parseCategory` and `category`. The new favorite model holds `videoType`, `videoId`, `episodeNum` and `extraInfo`.

I map each old name to its new one. `extraInfo` takes the place of the period and `episodeNum` the place of the episode. The episode number probably now lives in `EpisodeInfo.id`, which I still need to confirm. I keep the branch on 3 and 4 as it is. `parseCategory` should give the same codes that `parseType` gave, and that is worth verifying, since a silent change in the mapping would send favorites down the wrong comparison. Other callers of the old names probably need the same renaming.

A test should check three cases. A type-3 or type-4 favorite is flagged only when the latest episode exceeds `extraInfo`. Other types are compared against `episodeNum`. The first `latestEpisodes` entry overrides `episodeCount`.